After the MIDlet is paused and resumed, the game stays stuck in its paused state. The canvas is still current, so setting it again brings no showNotify. Keys do nothing and play never continues. A resume must return straight to live play.

Today startApp always calls setCurrent(canvas) and then starts the game thread. On a resume after pauseApp the canvas is already the current displayable, so no showNotify arrives. The emulator sends hideNotify instead. The canvas therefore keeps its paused flag set and ignores input. The existing test hides this because it calls h.canvas.showNotify() by hand after startApp, and a real device never does that. The fix in startApp is to check whether Display.getCurrent() is already the canvas. If it is, I clear canvas.paused directly. Otherwise I call setCurrent as before and let showNotify do the work. I don't make startApp always clear paused, because on a first start or a switch back from another displayable the normal notify path should stay in charge.

In the test I drop the manual showNotify and add a short comment saying a resume brings none. After dismissing the message with KEY_NUM0, I hold KEY_NUM6 for three frames and assert playerX grows, so the test pins down that play really goes on. I reuse the existing x variable in the later held-key block, which now assigns it instead of declaring it.